The network observer registration methods on BaseApplication take a parameter called `paramNetWorkObserver`. The name is clumsy and inconsistent with the rest of the codebase, and it makes the public API harder to read. The parameter should have a plain, conventional name, with behavior left exactly as it is.

Right now `registerNetWorkObserver` and `unregisterNetWorkObserver` each take a `NetworkObservable.NetworkObserver` named `paramNetWorkObserver`. When `mNetworkObservable` is non-null, they forward it to `registerObserver` or `unregisterObserver`. The logic is fine. The odd parameter name is the only problem. I'm renaming it to `observer` in both methods, which matches how the type itself is named. Renaming the methods too (the capital W in "NetWork") would break callers across the project, so I'm keeping the method signatures and limiting the change to the parameter.

Java parameter names aren't part of the call contract, so no call site needs to change. The null guard on `mNetworkObservable` stays exactly as it is. Similar parameter names in other files are probably being tidied in the same pass, which is worth a quick look. No new test is needed. A simple check is that registering and unregistering still reach the observable when it exists and do nothing when it is null.